Code that reports analytics across the app refers to the module contract by the numbered name AnalyticsModule2, while some places also use numbered fragment base types. I want one consistent contract name everywhere, so it's clear which interface is the real one and duplicates don't pile up.

ImpressionTracker2 keeps a final analyticsModule field typed as AnalyticsModule2 and takes the same type in its constructor, next to BaseFragment2, a ModeListener and an ImpressionReporter. The same numbered type runs through SectionImpressionTracker, MapDialogHelper.shareVenueLocation, FeedScrollListener, MediaZoomController, IgtvDrawerPresenter and SimpleCommentComposerController. Fragments such as ProductUgcFragment implement it directly. The project is moving everyone to AnalyticsModule. So this class has to switch both the field and the constructor parameter, or it will stop matching FeedScrollListener, which now takes an AnalyticsModule value alongside an ImpressionTracker2 in its constructor.

I am only changing the type, not behaviour. Nothing I can see in this class depends on that number. BaseFragment2 stays here even though the comment composer moves from BaseFragment3 to BaseFragment, because this class never used BaseFragment3 and renaming BaseFragment2 would be a separate change. Callers still need a check that what they pass implements AnalyticsModule. The real test is that the project compiles and that impressions still report the same module.